The overlay bar in Temporary_view_Service sets its window type and flags with bare numbers (2038 and 0x230 | 0x8). Nobody can tell from reading it what kind of window it is or how it handles touch and focus. The behaviour should stay exactly the same.

Right now the service sets layoutParams.type to TYPE_PHONE below API 26 and to the literal 2038 otherwise. It sets flags to 0x230 | 0x8. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. 0x230 breaks down into 0x200, 0x20 and 0x10. Those are FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, and 0x8 is FLAG_NOT_FOCUSABLE. I'll write the four flags OR'd together, one per line, so each one is visible. Replacing the combined value with a single named constant would hide the same meaning.

This is a readability change only. The resulting values have to be identical: type stays 2038 on API 26 and above, and flags stay 0x238. The format, gravity and sizing stay as they are. The same cleanup of literal intent flags and actions is going into other classes alongside this one. A test should pin the type and flags values on both sides of the API 26 branch.